Refreshing group settings fails right now: refreshSettings throws an "unsupported" error saying the group loader is not in the build. Refreshing should reload the group from the server, so the settings screen and any later reopening show the server's current values, such as archiving turned on by another manager.

At present refreshSettings gets the API client and then throws UnsupportedOperationException. The lines that would build a GroupLoader and load it are commented out. So any refresh from the settings screen fails. GroupLoader now lives in app.group and has a suspend load() that runs it in its own coroutine scope, so I can import it and call it directly. That alone is not enough. The view model keeps an already-loaded group, and a rebind after the reload would still show the stale settings. So when there is a membership, I first clear group and call loadGroup(accountID, groupID, membership) to read the server's group again. Only after that do I run the loader. With no membership, the reset is skipped and only the loader runs.

The test should trigger a refresh after the server's settings change behind the screen's back. It should check that no toast appears, that the refresh notice goes away, and that the gsAllowArchive switch shows the server's value. It should also check that the stored tree now reflects archiving and carries a new data secret, meaning the group was made anew from the server's copy.